The Favorites screen cannot get its presenter from this activity component: the component has no favorites entry at all. Favorites should be injected here like the other list screens, so the screen has a working presenter before its view is attached.

Today this component implements ActivityInjector with one method per screen; ShareWithMe, for example, hands off to performInjectShareWithMe. Nothing here handles favorites. FavoritesActivity now calls injectFavoritesActivity from performDependencyInjection, then reads getViewModel and calls onAttach right away, and ActivityInjector declares that method. So this class will not compile until it implements it, and without injection the activity would have no presenter to attach.

I'll implement the override inline and not add a separate perform helper, since only the view model needs setting. The presenter comes from module.createFavoritesViewModel, which builds a FavoritesPresenter through a ViewModelProvider, probably so the same instance survives recreation. It gets appComponent.getAppComponent(), wrapped in Preconditions.checkNotNull with the usual non-null message. The result goes to ActivityViewModelInjector.injectViewModel. A test should check that after injection getViewModel returns a FavoritesPresenter and that onAttach is reached without a null.